RouteController still builds against the old types: it takes ControllerArgs in its constructor and reads the route screen's listener as a ToolbarButton. Those types no longer match what the rest of the code expects. The controller should build and run against the current controller-config and listener types, and the close/back icon switching should behave exactly as it does now.

RouteController's constructor takes a ControllerArgs and hands it straight to super. In the basket event handler's case 1, it casts parentScreen to RouteViewState and stores its listener in a ToolbarButton local. From the event's boolean payload it then picks "CROSS" or "ARROW_LEFT". The surrounding code has probably moved on. BaseController most likely now expects a ControllerConfig, and RouteViewState.listener is probably typed as ListState. If so, this file no longer compiles. That needs checking against BaseController and RouteViewState before I edit.

The smallest fix is to change the constructor parameter type and the local's declared type, and swap the two imports to match. I'll keep the variable names controllerArgs and toolbarButton so the edit stays small. They may read oddly now, but renaming them is a separate cleanup. The icon logic stays as it is. What I still need to confirm is that ListState has the same members the following code calls on toolbarButton. Whoever constructs RouteController also has to pass a ControllerConfig. A test should fire the case 1 event with true and with false and check the cross and arrow icons respectively.